Case 25 of DispatchLambda slices a captured character sequence through the project's own StringSlices helper and IndexRange type. The standard library already covers this. The dispatcher should depend only on the standard library here so that those custom slicing types can be dropped.

Right now case 25 in DispatchLambda casts `captured` to CharSequence and `p1` to IndexRange, then hands both to StringSlices.slice. The caller supplies the range as p1. So if I want to move off the custom range type, whatever builds that argument probably has to start passing a Kotlin IntRange. Those call sites still need a look. I'm using the standard `CharSequence.substring(IntRange)` because it is the direct replacement. After that, the IndexRange and StringSlices imports go away.

The thing I need to confirm is bounds semantics. IntRange is inclusive at both ends, and substring follows that. IndexRange might have been end-exclusive, or it might have clamped out-of-range indices, and I can't assume either way. A test should pin down three cases: a normal slice, an empty range, and a range past the end. That way any off-by-one or exception difference shows up.